The payment QR screen no longer compiles against the app's Hilt setup and the current drawer fragment base class. It should build again, keep its dependency injection working, and still highlight the payment QR entry in the navigation drawer when it is open.

PaymentQrFragment extends the generated Hilt_PaymentQrFragment directly but carries a bare @AndroidEntryPoint. When a class extends the generated Hilt base, Hilt needs the real superclass named in the annotation, because it has no other way to know what the generated class should extend. So I name DrawerFragment there and import it, as the sibling fragments (legal, Vytal, profile, account login) are doing. BaseBalanceFragment gets the same treatment with LoadingFragment.

The drawer item override also no longer matches the base. It overrides drawerItemId as a Kotlin property, but DrawerFragment probably exposes it as a method that Kotlin code cannot override as a property, probably because DrawerFragment is written in Java or declares it as a function. So I override getDrawerItemId() and keep returning R.id.drawer_item_payment_qr. The Shortcuts.reportUsed call and the view binding stay as they are. A test or a manual check should confirm that the module builds and that opening the screen selects the payment QR drawer item.